SelectMapActivity refers to all its resources (title, layout, capture dimensions, marker drawable, menu, menu labels and icons, menu item ids, toast text, location-disabled dialog strings) by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Any resource change can make them point at the wrong string or layout, or at nothing, and a reader cannot tell what each one means. The activity should reference its resources symbolically, so it keeps working when resources change and the code shows what each one is. Behaviour should not change.

Right now the activity passes bare integers wherever Android expects a resource. The action bar title in onCreate is one. So are the layout id given to setContentView through the local mylocation_display, the two getDimensionPixelSize calls that size the capture, and the marker drawable for SelectMapOverlay. Menu setup uses them for the menu inflated on phones and for the labels and icons of items 0 and 1 on tablets. onOptionsItemSelected uses them as case labels. The not-found toast text in both searchLocation and the async result path uses them, and so do the title, message and buttons of the location-disabled AlertDialog. All of these values are assigned by the resource compiler, so they can shift whenever a resource is added or removed. When that happens the activity would silently show the wrong string, inflate the wrong layout, or crash with a missing-resource error.

The fix is to replace each literal with the matching generated constant. For example, R.layout.mylocation_display goes to setContentView, R.menu.select_map_activity to the inflater, and R.id.select_map_cancel and R.id.select_map_select become the case labels. I'm not adding a lookup table or calling getIdentifier by name. The generated class is the normal, compile-checked way to do this, and a typo becomes a build error instead of a runtime surprise. For every constant I use, I still need to confirm that the named entry exists in the project's values, layout, menu and drawable resources, and that it is the same resource the literal pointed at today. Several names are ones I'm choosing to describe the purpose, so each one needs that check.

One label is odd. The same integer is used for the tablet cancel item's title and for the dialog's negative button. It maps to R.string.wifi_hidden_ap_delete_activity_add_2, whose name is unclear for a cancel label. I keep the same string in both places so the visible text doesn't change. Renaming or re-pointing it would be a separate decision.

The switch in onOptionsItemSelected is the case that needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so I need to check which kind this project builds. If it is a library, those two cases would have to become if/else. The shared cancel branch also relies on Menu.NONE being 0, which is the same as tablet item 0, with item 1 sharing the select branch. Generated ids are never 0 or 1, so there is no collision between the tablet items and the inflated ones.

Nothing outside this file should need code changes. The resource files have to provide every name referenced here: the string, dimen, drawable, layout, menu and id entries. The ids inside the menu resource must match select_map_cancel and select_map_select, otherwise the phone menu's taps would fall through the switch.

For tests, behaviour should be identical, so I'd focus on a few things. The activity should inflate and show the expected title. On a phone, the options menu should inflate and its cancel and select items should hit the right branches. On a tablet, items 0 and 1 should carry the expected labels and icons, and in mode 0 both items should be hidden. The location-disabled dialog should show its title, message and both buttons. A failed search should produce the not-found prefix followed by the searched text. Finally, the capture width and height should come from the dimension resources rather than fixed values.